In ClientControlCommonHandle, the default rejection handler is created through reflection: the code looks up the AbortPolicy class by name and instantiates it, even though the class is known at compile time. This is roundabout and confusing to read. The cache-key builder also keeps its fallback hash in a variable just named `i`. This is cleanup only, and behaviour should stay exactly the same.

When no rejected-execution handler class name is configured, the default handler is currently built with Class.forName(ThreadPoolExecutor.AbortPolicy.class.getName()).newInstance() and then cast. The class literal is already in hand, so the lookup buys nothing. It also makes the default path look as if it could hit the ClassNotFoundException, InstantiationException and IllegalAccessException branches, which only make sense for a user-supplied name. I'll construct it directly with new ThreadPoolExecutor.AbortPolicy(). The configured-name branch stays reflective because the class really is only known at runtime, so the multi-catch that wraps failures in ClientControlException still applies to that branch and remains valid.

In the cache-key method, `i` holds Arrays.deepHashCode(args) as the key suffix when Jackson serialization of paramMap fails. I'm renaming it to argsHashCode. Its value, the zero default and the key format all stay as they are. A test should check two things: an empty or null handler name yields an AbortPolicy instance, and an unserializable argument still produces the hash-code suffix while a serializable one produces the SHA-256 suffix.